The trade handler class has a meaningless name, KjjhvTrade, that says nothing about what it does. It should be renamed to describe the toolsmith trade it adds. The comments in EwrbrewItem that point readers to that class must follow the new name so they don't mislead anyone.

EwrbrewItem has two comments that tie it to the trade class. One is the javadoc on the @ObjectHolder for "wild_mod_forge:ewrbrew", which warns that the trade reads this holder for its output. The other is the note beside the tooltip string, which says the 5-and-1 counts in the literal text mirror the trade's price. Both name KjjhvTrade. The class itself is being renamed to ToolsmithTrade, and it keeps its Forge event bus subscription. After the rename these comments would point at a class that no longer exists, so I update both to the new name.

This is a comment-only edit. The holder path, the tooltip text and the behaviour of the item all stay the same. The class is registered through @Mod.EventBusSubscriber, so the rename itself probably needs no registration changes. Still, I should search the project for any other mentions of KjjhvTrade. There is nothing to test here beyond the project compiling, and the trade should still produce the ewrbrew item.